A video call started from a chat, or from a user's profile when the other person allows calls, opens a generic call screen. That screen does not show the other person's name in our way, does not show the balance or the seconds paid, does not charge each started minute, and offers no gift or follow during the call. Calls from both places should open a call screen that does all of this, and hanging up should end the call's billing.

Today the "呼叫" button in the price dialog of `ChatMessageActivity.showAvChat` calls `AVChatKit.outgoingCall(this, account, UserInfoHelper.getUserDisplayName(account))`. `CallResponseRunnable` does the same once `isAllow()` is true, passing the peer's IM id and nickname. The kit's screen knows nothing about our presenter, balance or gifts, so none of the call's billing or social actions can happen on it. I'll add our own `AvChatActivity` and route both entry points through one static `start(context, account)`. It only needs the account, because the screen loads the name itself through `getUserInfo`. That removes the `AVChatKit` and `UserInfoHelper` imports from the chat activity.

The new screen places the call through `AVChatManager` and pays each started minute with a repeating handler task. When the screen closes, the call's billing has to end, so the repeating task and the call state observer probably need care when the activity finishes. In `ChatTest`, the report test no longer needs to go through the kit's call; it can just cancel the price dialog. A separate F5 test should check the peer's name, the balance and seconds shown, following and gifting during the call, and that hanging up stops further charges.